The list adapter still refers to helpers that have been renamed or moved elsewhere in the project: the shadow drawable's position enum and the text helper that fills in replacement values. Because of this it no longer compiles against the current asset and backdrop utilities. Divider rows and error rows need to keep their current look and behaviour, with the adapter building again.

Right now ItemAdapter imports ShadowDrawable and setTextKeyWithReplacements. It uses ShadowDrawable.Position.MIDDLE for the shadow position on the listDivider view of a DividerRow. For an ErrorRow it fills errorTextTextView with the error's textKey plus a map built from its optional textReplacement. The project now offers the shadow edge as ShadowShapeCache.Edge, and the replacement-aware text setter as setTextKeyWithParams in app.asset. Other callers are being moved to the new app.asset helpers in the same way, for example setTextKey and setTextWithParams. So the old names are the only thing breaking this file. I change the two imports and the two call sites, and that is all.

I keep the arguments exactly as they are. The edge is still MIDDLE. The map still comes from listOfNotNull(item.error.textReplacement).toMap(), so an error without a replacement still passes an empty map. The title and the retry button keep calling setTextKey with a null argument. I should still check two things: that setTextKeyWithParams treats a Map the same way the old helper did, and that Edge.MIDDLE draws the same shadow as Position.MIDDLE. There is not much to unit test here. A check that a divider row and an error row, both with and without a replacement, bind and look the same as before would pin it down.